The class that parses comment JSON into Comment rows is called FeedParser2. That name says nothing about its job and suggests a leftover duplicate. Readers of GalleryView and the news fragments have to open it to learn what it does. It should carry a name that plainly says it parses comments, with no change in behaviour.

FeedParser2 takes a Graph-style or FQL-style comments JSON string and a Context. It loads the time-unit words and builds a list of Comment objects that callers read with getFeeds after parseJson. Its name hides this, and the "2" invites someone to look for a first version. I want a descriptive name, CommentParser, and since this is a pure rename, nothing about parsing or age formatting should move. I am keeping parseJson, parse and getFeeds as they are. Renaming getFeeds would widen the change, so I am leaving it for now.

The rename touches every construction site. In GalleryView that is the comments task and the Javadoc above minutesText, which names the parser as a consumer of this context. It also covers newsCursorReadingFragment, both uses in NewsReadingFragment, and the two in the scroll-listener fragment, one of which calls parse(item). I still need to search the project for any remaining reference, including imports and comments. A build is the main check, and an existing parsing test would just need the new name.